In the file lists for berths, customers and vessels, a file ticked in the check box column loses its tick whenever the list reloads. Ticks should stay on the same files across a reload, so users don't have to reselect them.

Today VDatotekePrivezov only implements Serializable. The files' check box column probably restores selection after a reload by matching rows through ValueNameRetrievable. A reload builds fresh entity instances, so a row that cannot offer a stable key no longer matches what was ticked. I'll have the view implement ValueNameRetrievable. getValue returns the primary key idDatotekePrivezov, getName returns imeDatoteke, and getInternalDesc returns komentar. Overriding equals and hashCode on the JPA entity would also work, but it could affect persistence contexts and collections elsewhere. The interface is the hook the column already seems to use, so it is the narrower choice.

The same gap exists in VDatotekeKupcev and VDatotekePlovil, so they get the same treatment. For the vessel view the name comes from its datoteka field. A test should tick a row, reload the list, and assert that the same id stays ticked, including when the file name or comment has changed.